The referral screen cannot build against UserRepository: it expects to read the invite link, the dispatchers and the context from it under its own names, and the shared dispatcher type has moved to a new package. UserRepository should compile again and give that screen what it reads.

UserRepository imports AppDispatchers from app.coroutines, but that type now lives in app.dispatchers, and AuthRepository and StartupTask are moving to the new import too. The context is private, and the lazily built user data in lazyUsers is also private. So the referral screen probably fails to compile for two reasons: a missing import target, and members it cannot see or that carry different names.

I will fix the import and make context public. I will not rename settings, authRepository or appDispatchers, because SwitchSupplier receives this and probably reads those fields by their current names. Instead I will add two read-only aliases, as StartupTask does for its callers: referrerUrl returns lazyUsers, and dispatchers returns appDispatchers. The lazy uses synchronized mode, and the alias hands out the Lazy itself rather than its value. That means reading the alias does not run SwitchSupplier, and the work still happens at most once, on first access to value. The new referrer() in AuthRepository supplies the user id that invite links carry. A test should confirm that this code equals getUserId() after checkAuthState, and that referrerUrl returns the same Lazy each time it is read.